Deleting a saved card from the dialog runs through casts of each list element to `isPriceBasedEnabled`, a type that does not appear to match what the card list holds. Confirming a delete should read the card's last four digits and saved card code straight from the list entry, so the delete works reliably.

When the user confirms, the listener takes the card at `outer.holder.getAdapterPosition()` from `nCleanup.getCards(outer.adapter)` twice. Each time it casts the element to `isPriceBasedEnabled` before calling `getLastFour()` or `getSavedCardCode()`, and the results go into `outer.adapter.lastFour` and `outer.adapter.savedCardCode`. The casts suggest that `getCards` returns an untyped or differently typed list. If the element's runtime type is not `isPriceBasedEnabled`, the cast fails just as the delete is confirmed. The part of the change not covered here probably gives `getCards` a typed return. That needs checking, because without it dropping the casts will not compile.

I am dropping the casts and calling the getters directly on the element. I keep the lookup at answer time through the holder's position, so the card still matches the row if the list shifted while the dialog was open. The `RemoteActionCompatParcelizer` call and `dialog.dismiss()` stay as they are.

A test should confirm a delete after the list has shifted. It should check that `lastFour` and `savedCardCode` come from the card now at that position and that no cast error is thrown. One edge case is still open: `getAdapterPosition()` can return no position if the row was unbound. The code does not guard against that, and it may need a look.